The widget providers disagree on what the last argument of bindData is. The benchmark and day-PnL widgets call it a size "factor", the market-prices widget calls it a widget id, and that widget also labels its boolean "stale" rather than "masked". The value feeds chart width and height, so misreading it as a scale factor invites wrong sizing code. The names and related comments should match what is actually passed.

In the benchmark provider, bindData takes an int named factor and passes it straight to chartWidthPx and to chartHeightPx for the 150 tall multi-line chart. The day-PnL provider does the same with a 140 sparkline. The market-prices provider already calls the same parameter widgetId. The value is probably the app widget id that the sizing helpers use to look up the real widget size, not a multiplier. Nothing in these providers does arithmetic on it. It is only forwarded, so renaming it to widgetId should change no behaviour. I still need to check that BaseWidgetProvider declares and passes a widget id, so the new name is honest. The bindEmpty comments that explain the fixed 250dp and 240dp widths say "no factor". They need to say "no widget id" so they don't point at a concept that doesn't exist.

I'm renaming the parameter rather than changing the helpers, because the helpers and one provider already use the widget-id meaning. While I'm at it, market-prices' "stale" becomes "masked", matching the other overrides and probably the base declaration. Since this is a pure rename, a test only needs to confirm that chart bitmaps still size per widget, with different dimensions for differently sized instances.